The demand list screen can crash when a delayed refresh timer fires after the fragment has detached from its activity. There is also a problem when the list is rebuilt with a fresh data list. In that case the adapter keeps a stale reference and can show or index outdated items. Both should behave reliably.

In the timer callback, `TimerTask.run` posts `mAdapter?.notifyDataSetChanged()` through `requireActivity().runOnUiThread`. The task fires after a 1000 ms delay. If the user leaves the screen within that window, the fragment is no longer attached and `requireActivity()` throws an IllegalStateException on the timer thread. I'd rather switch to `activity?.runOnUiThread` than cancel the timer everywhere it could outlive the fragment. The refresh is only cosmetic, so skipping it when detached is the right outcome.

In the rebuild path, `mData = mutableListOf()` replaces the list object. The adapter probably still holds the old instance, so later `add` calls and notifies work against a list it isn't rendering. Calling `mAdapter?.setNewData(mData)` right after the reassignment binds the new list before items are appended. Anything else that reassigns `mData` still needs a look. A test should detach the fragment before the timer fires without crashing, and check that the adapter's data is the new list after a rebuild.